The PPS insulation calculator shows wrong results in a few situations. If the dowel price is changed to zero, the grand total still includes the old dowel cost. After a screen rotation or other activity recreation, the job price is lost. When the screen was opened for a saved record, that record is loaded again and overwrites whatever the user had edited. Also, if the wall list is restored from the cache, the area is not updated to match it. The results should always reflect what the user currently sees and has entered.

The grand total in Result() adds arg_pps, arg_dowel, arg_plaster, arg_grid and arg_primer. The other four hold costs stored earlier in the same pass. arg_dowel is different: it is only written inside the price_dowel != 0 branch, and only when price_pos_dowel is 0. Suppose a user enters a dowel price, sees the total, and then clears the price to 0. arg_dowel still holds the earlier cost, so the total is too high. The existing comments admit this. The simplest fix is to set arg_dowel to 0 just before the price check on every pass. A price of 0 then adds nothing, and the non-zero path assigns the fresh value as before. I could instead add an else branch, but resetting up front also covers the nested price_pos_dowel path, so I don't have to reason about every combination. I'll update the comments on the dowel block and on the grand total to match.

job_price is read back from a record in the request-2 handler and written to the record on save. It is missing from both onSaveInstanceState and onRestoreInstanceState. After recreation it falls back to whatever the field defaults to. I'll save it under the same key the record uses, "pps_price_job", and read it back next to price_primer. That keeps the naming consistent. The comment that says it is not kept in instance state becomes false, so I'll trim it to say only that it is not kept in preferences.

The "ID" extra path in onCreate calls onActivityResult(2, RESULT_OK, getIntent()) and sets save to true. The intent survives recreation, so on a rotation this runs again and reloads the record. That wipes out the user's unsaved edits, including the job price I am now restoring. Guarding it with savedInstanceState == null means it only runs on first creation. On later recreations the restored bundle wins, and it already carries save and id.

In onRestoreInstanceState, when the static InsulantListWall.arr_insulant is empty, the list is refilled from the cache. The area derived from it is not recomputed, so Result() runs with an area that may not match the list. I'll compute area with InsulantListWall.calcTotal on the refilled list before Result(). I still need to check that calcTotal returns the same kind of total that area normally gets elsewhere, probably the summed wall area, so the units agree.

A test should cover four cases. First, compute with a non-zero dowel price, then set it to 0 and confirm the grand total drops by the dowel cost. Second, with price_pos_dowel non-zero, check that the total is unchanged from current behaviour aside from the reset. Third, start with an ID extra, edit some fields including the job price, rotate, and confirm the edits and job_price survive without a reload. Fourth, clear the static list, restore the instance state, and confirm area equals the total of the cached list.